The image screen has two problems. When a user taps an image while the navigation bar is off, the bar turns on with that image, but the tapped row is not marked as selected. It is only checked when the bar is already running. The preview clock also shows "00" for the noon and midnight hours in 12-hour mode. The tapped image should always appear selected, and the 12-hour preview should show 12, not 0.

In the row click handler, the preferences get the new name first. The handler then branches on whether the bar is enabled. If it is off, it enables it and starts ColoringNavigationBarService. If it is on, it calls selectNavbarItem and broadcasts IMAGE_REFRESH. So on the path where the bar is off, the row is never checked. The check depends only on the stored name, not on the service, so I'll move selectNavbarItem up, right after setNavbarName and before the branch. That way both paths mark the row. ImageClickListener has the same flaw with checkSelected and gets the same reordering. Its doc comment needs updating too. I could instead copy the call into the else-less path, but one call before the branch keeps the two paths from drifting apart.

For the clock, updateTime reads Calendar.HOUR, which runs from 0 to 11 and zero-pads it, so noon and midnight come out as "00". I'll map 0 to 12 right after reading HOUR. I'll do it before the TIME_12_24 check, because when the setting is exactly "24" that check overwrites hourtemp with HOUR_OF_DAY, and a 0 there must stay 0. BatteryActivity's preview has the same bug and needs the same fix. A test should pin down a few cases. At hour 0 in 12-hour mode, and with a null setting, the clock shows 12. At midnight with "24" it still shows 00. With the bar off, tapping a row leaves that row checked.